The notification settings screen no longer fits the shared helpers around it. The channel list adapter is taken from an unclear package, the 2dp divider size comes from a colour utility, and the divider and view model calls use outdated names. The screen should build against the current helpers and behave as before: one switch per channel, 2dp dividers, and saving on close only when a channel was changed.

Right now the fragment imports its channel adapter from an oddly named `we` package. It sizes the list divider with `ColorUtils2.dpToPx(2)` and passes it to `ListItemDecoration` as `dividerHeight`, with `dividerColor` for `R.color.divider`. On close it reads `adapter?.currentItems().orEmpty()`. If any item has `isClicked` set, it calls `viewModel.saveChannelSettings(items, onClose)` and returns; otherwise it invokes `onClose` directly. The channel adapter now sits in the settings package, so the import can simply go (probably the fragment lives in that package too; I should check). Dp conversion belongs in `DimensionUtils`, not in a colour helper. `ListItemDecoration` now takes `dividerSize` and `colorRes`; the language settings screen uses its `marginStart` and `marginEnd` in the same way. I still need to confirm that the view model exposes `updateChannels` with the same arguments.

I'm only changing where things come from and what they are called. The close logic stays as it is: save only when something was toggled, and close directly when the adapter is null or nothing was clicked. A test should show three things. Flipping a switch marks the channel clicked and leads to `updateChannels` with the current items and the close callback. Closing without toggles calls `onClose` directly. Binding a row never counts as a click.